Importing a word list packed in a .zip, or a .wt that is really a zip (a dictionary saved with its media, or a zip opened from another app), does not work well. The zip's first file is read only in memory, so its media never reach the disk. A zip-format .wt is read as if it were plain text. The import should unpack such archives, read the word file from where it lands, and treat that place as the dictionary's media folder. Plain-text .wt and .txt files should import as before.

Today readImportFile handles only the "zip" extension specially. It opens a ZipInputStream, copies the first non-directory entry into a byte buffer, and passes that content to createWordSource. The name it passes is the entry's base name, and the folder argument is the path of the zip itself. Nothing gets written to disk, so any media files in the archive are lost. A .wt goes straight to the plain-text branch, so a .wt saved with its media is read as UTF-8 bytes of a zip. The later steps also expect a real file path and folder for a zip, which the in-memory read cannot give them.

I will extract into a cache subfolder named after the file without its extension, using the existing unzip helper. I then read the first extracted file as UTF-8 and pass its real path as the name and the folder as the media folder. This keeps one extraction path for both cases rather than a second in-memory reader. For .wt I try the unzip and fall through to the plain-text read when nothing comes out. I still need to check that the helper returns nothing for a non-zip file rather than throwing. An empty .zip still returns NoImportResult. Leftover files in a reused cache folder also need a look.

A test should open a zip from another app whose only entry sits in a subfolder, such as words/list.txt. It should choose a theme and confirm the words land there. A second import in the same run must also reach the theme list and show success. That needs ImportFlag.startImport to reset the shared completion flag, and the observer's comment to say so.